The ArrangeMeetingView interface has accessor names that don't match what they return. getProjectId returns the user token. getState returns the numeric user ID. getTabIndex returns the grid column width in pixels. getOffset(int) resolves a color resource to a color value. Anyone reading the meeting-arrangement presenter is misled. For example, the presenter passes view.getProjectId() as the token argument to setRemindCity right next to a real projectId, which looks like a bug. The interface methods should be renamed to describe their actual meaning. Behaviour must stay the same.

The presenter talks to its Activity through ArrangeMeetingView. In PickCityAndTimeActivity, getProjectId returns appLike.getUserToken(). getState parses appLike.getUserID() into an int. getOffset(res) returns getResources().getColor(res). getTabIndex computes a width from the display metrics minus a dp margin, and that width is used both as cell height and as row label height. None of the names say what the value is. In the presenter this reads badly. startGroupChat receives view.getState() where a user ID belongs. MeetingApi.setRemindCity gets view.getProjectId() as its first argument while a separate projectId is passed second. The presenter's own getProjectId override returns view.getProjectId(), which is really the token.

This is a naming problem, not a logic problem: each value is already the correct one for the place it is used. So I rename instead of restructuring. The new names are getUserToken, getUserId, getColumnWidth and resolveColor(int colorRes). The signatures and return types stay as they are, and each Activity body stays as it is, apart from the parameter name in the color resolver. I could also inline appLike calls into the presenter, but that would pull Activity state into the presenter and widen the change. Keeping the view indirection and fixing only the names is the smallest honest fix.

Everything that calls or implements these methods has to move together, because it is an interface rename. That means the interface, the Activity overrides, and every presenter call site. The call sites are the startGroupChat call, setRemindCity, the presenter's getProjectId override, the grid cell layout params in the adapter's view creation, and the background and text color calls in the switch cases for 48 and 64. In the Activity, setAvailableItems sizes pmView at twice the column width and amView at one width. The comment there names getTabIndex and needs updating. Any other implementer of ArrangeMeetingView, or other caller of these methods elsewhere in the project, still needs a look so the build doesn't break.

One thing I leave alone on purpose is the presenter's own getProjectId method. It belongs to the presenter's contract, not the view's. I only change its body to call view.getUserToken(). Whether that method should really return a project ID is a separate question and needs a look at its callers. Renaming it here would reach beyond this cleanup.

Since behaviour shouldn't change, a test should confirm that setRemindCity still receives the user token as its first argument. It should also confirm that startGroupChat still receives the parsed user ID, and that grid cells and label rows still take their heights from the column width, with PM at double. For the color helper, it is enough to check that resolved resources come back unchanged. Compilation across all ArrangeMeetingView implementers is the main guard.